The feed adapters and the adapter setup only accept a MagicCameraViewModel as their click handler. Any screen that wants to show the feed and react to item clicks must pass that view model. The adapters should accept any object that handles feed item clicks.

AdFeedAdapter stores its onFeedClickedListener as a MagicCameraViewModel. It takes one in the constructor and returns one from getOnFeedClickedListener. NewsFeedAdapter does the same, and FeedAdapterFactory.setupAdapter also takes its urlOpener as a MagicCameraViewModel. The binders only forward clicks, so tying them to one concrete view model is more coupling than they need. It also stops the feed being reused elsewhere.

I'm typing the field, constructor parameter and getter as the OnFeedClickedListener interface, and doing the same in the other binders and in setupAdapter. I'm not adding a common base class or changing the binders into generics, because that would be more change than the need calls for. MagicCameraViewModel probably has to implement OnFeedClickedListener so its existing call sites still compile. I still need to check that the interface declares every method the view holders call on the listener. The null check on the constructor stays the same. A test should build an adapter with a stub listener, click an item, and assert that the stub receives the call.